CountdownTask sets the send-code button's label and countdown text with bare integer string IDs such as 2131165630 and 2131165609. These are unreadable and break silently whenever resource IDs get renumbered. The code should refer to the named string resources instead, so it stays correct and easy to follow.

When the countdown ends, CountdownTask re-enables the send-code button and resets its label. On each progress update it loads a template string, replaces "#" with the remaining seconds, and shows the result on the button. Both strings are looked up by hard-coded numeric IDs. Those numbers only stay valid while the generated resource table keeps the same numbering. Adding or removing any string can quietly point them at the wrong text, and nobody reading the code can tell what they mean.

The fix is to import the app's R class and use R.string.send_code and R.string.code_countdown. I keep the runtime behaviour the same, including the "#" replacement and the enable call. I still need to confirm those resource names exist with matching text. The same kind of literal shows up in other listeners and runnables, for example the phone-validation toasts and the logistic labels, so they get the same treatment. A check should confirm the button shows the countdown text with the seconds filled in, then returns to the send-code label.